The registration form's state uses vague field names: a generic success flag and a generic error. Readers of the screen cannot tell that success means the account was created, or that the error holds the text shown to the user. The wanted outcome is clearer names for these two fields, with behaviour unchanged.

Today `RegisterViewModel` works like this on submit. It sets `isLoading` and clears `error`, then calls `authRepository` with the uppercased plate and the trimmed phone. On success it sets `isSuccess` with `isLoading` false. On any exception it stores `AuthErrorMapper.toFriendlyMessage(e)` in `error`. I am renaming the fields on the register state class to `isRegistered` and `errorMessage`, and this view model has to follow in all three places that touch them. I am not keeping the old names as aliases beside the new ones, because that would leave two names for the same thing.

The flow itself stays as it is. Loading still clears the previous message before the call, and the failure path still goes through the mapper. The register screen, and anything else that reads `isSuccess` or `error`, probably also needs updating, and I still need to check that. A test should pin three things. After a successful call, `isRegistered` is true and `isLoading` is false. A thrown exception leaves the mapper's text in `errorMessage`. Starting a new submit resets `errorMessage` to null.